The license credits screen's private helpers have names that don't match what they do. The one that hides the toolbar and enables the back navigation is called unregisterActivity. The one that fills in the header is called registerActivity. The one that loads the license page into the web view is called checkAdFreePurchase. These names mislead anyone reading the code into thinking it handles registration or purchases. The methods should be renamed to describe their real work, with no change in behaviour.

Right now setUpViews calls unregisterActivity first. That method hides tbMain, gives it the back icon and sets it as the support action bar. Next it calls registerActivity, which sets the header background on llHeaderMain and puts the license_credits string into tvTitle. It then adjusts the web view margins. Last it calls checkAdFreePurchase, which clears the web view cache, turns off zoom controls and loads the first license asset. None of this has anything to do with registration or ad-free purchases. The names probably came from copying another activity, and several sibling activities carry the same confusing trio.

I'll rename the three methods to setUpToolbar, setUpHeader and loadLicensePage. I'm keeping the call order exactly as it is, because the toolbar comment depends on the header supplying the visible title. I'm choosing renames over merging the methods into setUpViews so that each step stays readable on its own. The comment in the toolbar method names the header method, so it needs updating too. Other activities get the same treatment in parallel, using their own descriptive names. Since nothing changes in behaviour, a test only needs to confirm that the screen still shows the license_credits title with the toolbar hidden, and that the license page loads.